When the gateway starts wireless zone registration, a device that reports right away can be missed. Its code may never appear in the device code field, or it may go to a stale screen handler. Also, if starting registration fails, nothing is shown to the user. Every reported code should reach the current screen, and a failure to start should be visible to the user.

In gatewayRegisterDevice, the try block first ends any registration still open and then starts a new session with a callback. That callback reads mHandler when it fires. The new Handler, which writes msg.obj into dviceCode and tvDeviceCode, is only assigned after the try/catch ends. So if the gateway reports a device quickly, the callback can see a null mHandler on the first call, or the previous call's handler on later ones, and the code is lost or misrouted. The fix is to build and assign the Handler before registration starts. I keep the single field that the callback reads when it fires, so it still always uses the latest handler. I also make the field volatile, because the callback probably runs on another thread and must see the new reference.

The catch block currently only calls printStackTrace, which hides the failure. I show a dialog with "网关启动设备注册失败" through AlertUtils.alertSuccessMsgExt with an empty callback. That matches how other alerts are probably raised here. A test should check two things: a device report that arrives right after registration starts updates tvDeviceCode, and an exception while starting registration produces the dialog.